Payment method rows on the payment page register on the shared event bus when they are built and never unregister. After the page is closed, its old rows still react to bus events such as another page's collapse or expand, so they keep changing state and stay in memory. Once the payment page is destroyed, its rows should stop taking bus events.

PaymentMethodTopWidget calls EventBus.getInstance().registerUnManagedObject(this) in initViews. Its own comment says every instance gets ExpandCollapseEvent for its whole life, and nothing ever unregisters it. The bus is a singleton, so a closed payment page's widgets stay subscribed. A CollapsePaymentMethodEvent or ExpandCollapseEvent fired from a later page still reaches them and can collapse or toggle views nobody sees. The bus also probably keeps them from being collected. The sibling rows (CashPaymentWidgetV2, CardPaymentWidgetV2, EMIPaymentWidgetV2, ZestMoneyPaymentWidgetV2, SimplSavedPaymentWidget) have the same gap.

Tying unregistration to onDetachedFromWindow looks tempting, but rows can detach and reattach while the page is still alive, for example inside recycled or collapsed containers. That would drop events the page still needs. The bus already carries an OnDestroyEvent for the page lifecycle, so each widget gets an @Subscribe handler that unregisters itself when that event arrives. I still need to check that the fragment sends OnDestroyEvent on destroy. The initViews comment should say the subscription now lasts until that event.

A test should open the cash row and then remove PaymentMethodsFragment. It should then send CollapsePaymentMethodEvent and an ExpandCollapseEvent for another row, and assert the cash bottom container stays VISIBLE.